Several small bugs in the takeaway header's postcode and address handling need fixing. A six-character lenient postcode is only partly uppercased: the last two characters keep their original case. Picking the geolocation row before a location fix arrives starts a useless search. The background lookup can read coordinates from a different selection than the one it is handling. A failed geocode can crash the lookup. Searches should use correctly normalised, consistent input and fail gracefully.

In the postcode normaliser, when the text is six characters and matches the country's lenient postcode regex, the code trims and uppercases the text and takes the first four characters, but then appends `text.substring(4, 6)` from the original, unconverted string. So "1234ab" becomes "1234 ab". I will uppercase into `text` first and then split it, so both halves come from the normalised value.

In the selection handler, `currentNominatim` can be the geolocation placeholder row. That row probably has no country until a location fix arrives, and the code still goes on to read its postcode and address fields and start a search. I will return early when `isGeoLocation()` is true and `getCountry()` is null. A row that already has a fix still goes through the normal path.

Inside the background runnable, the polygon-only branch checks and copies latitude and longitude from the `currentNominatim` field, while the rest of the work uses the captured `nominatimToParse`. If the user changes the selection while the task is running, the field may point at another row or be null. I will read the coordinates from `nominatimToParse` so the whole task uses one snapshot. In the geocode fallback, `addresses` is assigned inside a try block that only prints the stack trace on failure. It can stay null there, and the for-each loop would then throw. A null check before the loop avoids that. With no coordinates found, the code falls through as if no result matched.

Tests should pin down these cases. "1234ab" must become "1234 AB". The geolocation row with no country must start no lookup. A geocoder failure must not throw.